In OPMCriterioAsociateMp, every time the method that builds the fixed tuples from the associated criterion runs, it appends another full copy of the wrapped tuples to the existing list. The list grows with duplicates on repeated calls. Each call should leave exactly one copy of the associated tuples.

The method walks asociate.getTuples(). For each tuple it builds an OPMTuplaFija that keeps that tuple's dates, uses this criterion's tuple type and system.getOriginalSystem(), and adds it to the tuples field. It also chains the end date through the local to, which starts at OpmDataController.START. Nothing ever clears tuples, so a second call stacks a second full set onto the first, and every later call adds another. Anything that later iterates the field sees overlapping duplicate periods.

I'll assign a fresh ArrayList to tuples at the start of the method, next to the reset of to, so each call rebuilds the list from scratch. I prefer that to calling clear() because I can't be sure the field was initialized before the first call, and a caller may still hold a reference to the previous list. Still to check: whether any caller depends on the old list object staying the same one after a rebuild. A test should call the method twice on the same criterion and assert the list size equals asociate.getTuples().size(), with dates matching the source.